After a successful download of an expense file, the text-reading step gets nothing, or breaks, because the response body has already been consumed. The metadata logging and the content reading should both see the full downloaded bytes, so that the file content is processed correctly.

When the response code is HTTP_OK, the first try block reads conn.getInputStream() fully into a byte array with IOUtils.toByteArray and uses those bytes to log image metadata. The second try block then calls conn.getInputStream() twice more: once to wrap it in an InputStreamReader, and once to read bytes again. That stream is already drained, so the reader and the second byte array get no data, or at best the wrong data. Also, the reader wraps the connection stream while the ByteArrayInputStream built from the second read goes unused.

My fix reads the body once, right after the HTTP_OK check and outside both try blocks, so the bytes are in scope for both. The metadata block keeps using them. The reading block builds its InputStreamReader over a ByteArrayInputStream of those same bytes. One catch: if toByteArray throws, it now happens outside the empty catch, so the error goes up to the enclosing handler rather than being swallowed. That needs a check. A test should serve a known body and assert that the BufferedReader loop receives all of its lines.